When a user at the place limit taps "continue with ads" on the premium dialog and the rewarded interstitial closes or never fills, the app tries to start the places list as a screen and fails. The user should land back on the places list instead.

In the create-place flow, when places_create_reward_interstitial_status is on, I call loadAd with PlacesFragment::class.java as the close intent and null as the close fragment. The comment there says that a null fragment sends doIntent down its adCloseIntent branch. That means it tries to start an activity from a class that is a Fragment. A phone only starts declared activities, so this probably crashes or does nothing, and the user never gets the places list back. The fix is to pass null for the intent class and a fresh PlacesFragment() as adCloseFragment. doIntent then takes its fragment branch and shows the list again. I'll change the comment to match. It is still worth checking that doIntent swaps the fragment into the main nav host and not somewhere else.

The test should store the ad settings the splash normally writes and set the iap_place_count limit. It should turn on Robolectric's checkActivities so undeclared launches fail as they would on a device. Then it clicks continue_with_ads with no ad filling and asserts that PlacesFragment is the fragment shown. After that it turns the check off, because the map asks for location through the system, and goes on with the platinum path to MapsActivity.